The beauty detail screen has three problems. Tapping share before the beautician's info has loaded uses an empty beauty object. When a load-more request for the product list times out, the page counter stays one page ahead, so the next load-more skips a page. Tabs 0 and 1 both send the same sort type, so switching between them gives the same order. Sharing should do nothing until there is something to share, a failed page should be asked for again, and each tab should have its own order.

Right now onTitleBarClick handles id 1 as share and builds the share listener at once, but beauty stays null until the info request succeeds. A quick tap can therefore reach code that reads a null beauty. Adding a beauty != null check to the share condition fixes this. Until the info arrives the tap does nothing, which matches the fact that there is nothing to share yet.

onLoadMore increments pageIndex before calling requestProducts, and no code ever decrements it. A timed-out load-more leaves the counter advanced, so the next attempt asks for the page after the one that failed. I could increment after a successful request instead of before, but the other list screens keep the increment-first pattern. I will override onRequestTimeout and step pageIndex back when the requestId equals productPath and pageIndex > 1. The bound keeps a failed first-page load from going to 0. Matching on productPath means a timeout of the info request leaves the page alone. I am doing the same in BeautyListFragment, ServiceProjectListFragment, EvaluateListActivity and SelectBeautyActivity so that load-more behaves the same everywhere. I still need to check whether failures that are not timeouts reach this callback.

In onTabClick, tab 0 sets sortType = 1, the same value tab 1 sends. Tab 0 should send 0 so that all three tabs differ. The comments on sortType and onLoadMore need updating to match. Tests should check three things: share is ignored while beauty is null; after a product load-more times out, the next load-more asks for the same page number again; and tabs 0, 1 and 2 send sort types 0, 1 and 2.